When the shopping cart screen is recreated, for example by a rotation or another configuration change, it should still show exactly one cart. Today the recreated screen can end up with a second cart fragment stacked on top of the restored one, so items and controls may appear twice. The screen should show a single cart after every recreation.

ShoppingCartActivity hosts a ShopCartFragment. When the activity is recreated, the support FragmentManager restores any fragments it held from the saved state. If the activity's creation path then adds a fresh ShopCartFragment unconditionally, the manager ends up holding two. The likely fix is to add the fragment only when there is no saved state, or only when no cart fragment is already attached. Checking for saved state is the usual approach. Looking up an existing fragment by tag or container id also works, and it copes better if the fragment is ever removed. I still need to confirm how the activity adds it today.

For the test, I put one line in the cart, then build the activity through Robolectric's ActivityController and call setup. Calling recreate then mimics a rotation with saved state. After that, the test counts the ShopCartFragment instances in the support fragment manager and asserts there is exactly one. I will launch with a plain Intent so the test uses the normal entry path.